ActionState and many sibling value classes (ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData and others) rely on a helper imported as yq.Intrinsics, whose members are named just `a` and `f`. Where that helper comes from and what it guarantees is unclear, so anyone reading an equals method or a constructor argument check has to guess what it does. These classes should use the standard Kotlin runtime intrinsics with their self-describing names instead. Equality and null-argument checking should keep working the same way, and the code should read plainly.

Right now the equals in ActionState's subclasses BoostDetails, BoostFailure, BoostSuccess, CommentBoostFailure, CommentBoostSuccess, LikeSuccess and LikeWithAnimation compares the carried info through Intrinsics.a. The two failure constructors guard their argument with Intrinsics.f(info, "info") before storing it. The import is yq.Intrinsics. From how it is used, `a` acts as a null-tolerant equality test and `f` as a non-null parameter check, but the names say nothing, and it is unclear what yq is.

The cause is simply that this code leans on an unclear helper instead of the standard one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, and those two match how these call sites use `a` and `f`. So I switch the import and rename each call in place. I considered keeping yq.Intrinsics and adding explanatory comments, or writing plain Objects.equals and explicit null checks by hand. The first leaves the unclear dependency in place. The second means rewriting every body and drifting from the pattern the rest of the codebase follows. A one-to-one swap keeps each method's structure unchanged and easy to review.

There are some edge cases to watch. LikeWithAnimation's equals must still compare both info and runAnim, because its hashCode mixes both. I only touch the Intrinsics call, so the runAnim comparison stays as it is. LikeFail's equals calls the helper with two literal nulls. I convert it the same way and do not change what it does, because changing behaviour is outside this task. The comment in BoostFailure's constructor names Intrinsics.f explicitly, so it needs rewording to say checkNotNullParameter, or it will point at something that no longer exists here. The exact exception type and message from checkNotNullParameter may differ from what `f` produced, so any caller that inspects that failure needs a look.

This has to be done across the codebase in one pass. The profile and newsfeed recognition classes (ContactInformationItem, ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData, RecognitionDescriptionData, RecognitionDescriptionModuleData, ProfileRecognitionClickData) use the same pair of calls, and probably more files do too. I'll search for every remaining yq.Intrinsics import and every `Intrinsics.a(` or `Intrinsics.f(` call. Once nothing references the helper, it can probably be dropped, but that needs checking before removal. The build must also have the Kotlin stdlib on the classpath for these files. It very likely does, but I'll confirm.

A test should pin down the equality contract of each ActionState variant. Two instances with equal info must be equal and share a hashCode, and different info must make them unequal. For LikeWithAnimation, the same info with a different runAnim must be unequal. It should also check that constructing BoostFailure or CommentBoostFailure with a null info throws rather than storing the null, ideally with "info" named in the message. Similar checks on ContactNavigationData and RecognitionDescriptionModuleData would cover the sibling files.